The static field on GameMidlet that holds the single MainCanvas is named `menu`, but it is the whole game canvas: gameplay, fights and stage flow, not only a menu. Callers reading `GameMidlet.menu.spawnEffect(...)` get misled. Give it a name that reflects what it holds.

GameMidlet keeps one public static MainCanvas, creates it in the constructor, and hands it to display.setCurrent in showMenu. Other code reaches the game through it. Monster spawns effects with it, and the tests fetch it after startApp. It is called `menu`, yet it is the canvas for everything. This fits a wider naming cleanup that is also happening in Actor and MainCanvas, for example bodyWidth becoming damage and secondActor becoming targetActor. I'll rename the field to `canvas`. Adding a second alias field would leave the misleading name in place, so a plain rename is cleaner.

Since the field is public and static, every reference breaks at compile time. Monster's spawnEffect call and GameTest.start need updating, and any other users still need a search. showMenu keeps its name because it really does show the canvas at startup. Behaviour should not change. GameTest's wait loop can pin this down by comparing display.getCurrent() with GameMidlet.canvas.